The static show helpers in YDialog and YActionDialog use the opaque local names `p` and `p1` for the XPopup builder and the dialog. This makes the code hard to read. Rename them to descriptive names in both helpers without changing what they do.

In YDialog's companion show function, the code creates an XPopup.Builder, turns off dismissOnTouchOutside and dismissOnBackPressed, and then makes a YDialog. It assigns cancel, confirm, content, onCancel and onConfirm, copies the builder's popupInfo onto the dialog, and calls show(). The builder is called `p` and the dialog `p1`, so a reader has to trace each one back to what it holds. The same pattern, with the same names, sits in YActionDialog's helper. I'll rename them `builder` and `dialog` in both, so the two files stay consistent.

This is a pure rename of locals. The order of calls, the dismiss settings, the popupInfo hand-off and the parameters all stay the same. Because nothing leaves the function scope, no callers change. No new test is needed. A dialog that opens and ignores outside taps and back presses, as before, is enough to check it.